The focus settings screen does not build. In the per-day schedule chips, the day name and the one-letter label ask for the weekday's display name in full and narrow styles, but `TextStyle` there does not resolve to the date-time text style. The "show pages" section also casts the collected home state to `HomeSnapshot`, which is not the type that state now holds. I want the screen to compile again and to keep its current behaviour: chips show the locale's weekday letters and names, and the page count follows the live launcher layout as pages are added or removed.

Right now the schedule row loops over the days of the week. Each chip gets a background that depends on whether `schedule.days` contains that day. It reads a full weekday name for `dayName` and a narrow one for `dayLetter`, and the letter is drawn in white at 15sp. Both calls pass a bare `TextStyle.FULL` or `TextStyle.NARROW`. The same file also works with Compose's text style: the page section declares `bodyStyle` as `androidx.compose.ui.text.TextStyle`, written out in full. The bare name probably resolves to the wrong class or to nothing, so `DayOfWeek.getDisplayName` does not get the enum it expects.

I will write out `java.time.format.TextStyle` at the two call sites and leave the imports alone. That way no other `TextStyle` reference in the file changes meaning. Importing the java.time enum instead could clash with other uses of the short name, and I would rather not move that ambiguity somewhere else.

The page-count section collects `onChange.homeState` with `collectAsState` and casts the value before calling `layout().pageCount()`. Other code now treats the launcher's state as `LauncherState`: `TweakOptions` documents its stored values as kept in `LauncherState.tweakOptions`, and `SearchScreen` takes a `LauncherState`. So the flow probably carries `LauncherState`, and the `HomeSnapshot` cast is stale. It would fail to compile, or fail with a class cast error at runtime. I will cast to `LauncherState`. I still need to check that `LauncherState.layout()` exists and returns something with `pageCount()`.

Because the section still reads the value through `collectAsState`, it keeps recomposing when the page count changes. A test should show chips labelled with the narrow weekday for the default locale and accessibility text with the full name. It should also show the "show pages" row reflecting the page count of the emitted launcher state, including after a page is added.